When the charge screen is left before a card charge finishes, the result can still arrive and crash the app, because it tries to update a screen that no longer exists. The background work and the beep sound also keep holding resources after the screen closes. Leaving the screen mid-charge should be clean and crash-free.

Right now `onDestroy` in TRMLChargeActivity only calls `super.onDestroy()`. The `singleExecutor` keeps running and the `soundPool` is never released. The inner handler holds the activity through `mActivity`, which is a weak reference. `chargeSucceed` and `chargeFailed` call `mActivity.get()` repeatedly without checking it. Once the activity has been collected, a late charge result dereferences null and crashes. I'll shut down the executor and release the sound pool in `onDestroy`, before the super call. Then I'll put an early return at the top of both result methods whenever `mActivity.get()` is null.

One risk remains. A result that arrives after destroy but before collection still finds a live activity. `chargeSucceed` would then call `playBeep` on a released sound pool. That path, and whether `shutdown` without `shutdownNow` leaves a running task going, still need a look. A test should finish the activity mid-charge, deliver success and failure results, and check that nothing crashes.